The scraping parsers each copy their input into a local variable named `string` before walking through it. The name says nothing about the content, and the extra copy adds clutter across several parsers. The loops should work on the `input` parameter itself, with parsing behaviour exactly as it is now.

In parseRows, the first line assigns `input` to a local `string`, and every later search and trim goes through that alias. The loop finds the SiteChartTable link, steps 31 characters past it, and looks for the `</td><td><img` end marker. It slices out the row, then cuts the working text down past the 13-character marker and searches again. `input` is never read after the alias is made. The alias adds nothing because Java strings are immutable and the caller's reference is not affected by reassigning the parameter. Reassigning the parameter directly is cleaner than keeping a second name. The same pattern sits in DeviceListParser, TableRowParser, SelectOptionParser and MenuListParser, so I will rename all of them together to keep them consistent.

Behaviour must not change. Every use of `string` has to become `input`, including the final re-search at the bottom of the loop. In MenuListParser that also covers the re-searches before each `continue`, because one missed reference would search stale text. A test should feed a multi-row page and check that the same ContentValues come out as before.